In the MEDLINE results screen, tapping the sort control, the back button, or the sort-type label does nothing. The fragment implements a click handler, but these views never reach it. They should respond to taps so users can change sorting and leave the screen.

MediLineFragment implements View.OnClickListener. Its widget setup looks up paixu_lay and paixu, and later sort_type_tv and time_tv. Only time_tv gets this fragment as its click listener. paixu, sort_type_tv and the med_b_result_back view are never wired, so their onClick branches probably never run. Most likely the layout used to route these taps some other way, such as android:onClick or a view-binding helper, and that route no longer reaches the fragment. The same gap appears in several other fragments, which are getting the same fix.

Registering the listeners in code next to the existing lookups matches how time_tv is already handled. I'm not adding a separate handler class. In advanced mode paixu_lay is hidden, so wiring paixu anyway does no harm.

I still need to confirm that onClick actually has cases for these IDs. A test should tap sort, back and sort type and check the expected action for each.